The helper that formats item-card text (numbered meanings, one-line meanings, titles) is called `TextUtils2`. The name says nothing about its purpose and reads like a leftover duplicate. Rename it to something descriptive so callers are easier to read. The output must stay exactly the same.

`TextUtils2` in `lib.wordbit` holds the card text helpers. `formatMeanings` returns a single meaning as is and numbers several meanings one per line. The object also has `formatMeaningsShort`, `getTitle` and `getFullTitle`. Here `MeaningFormatter` only forwards `getNumberingText` and `getOneLineText` to it. The name is the only problem, so I'm renaming the object to `ItemTexts` in place and leaving its bodies alone. I'm not merging `MeaningFormatter` into it or moving the functions, because that would change more call sites for no gain in behaviour.

Every reference has to follow the rename. `WordCard` and this file import it explicitly. `PatternView` and `WordImageView` live in `lib.wordbit` itself, so they can drop the import and use the bare name. I still need to grep the rest of the project and any layout bindings for `TextUtils2`. Since the output doesn't change, a test only needs to pin what exists today. For `getNumberingText`, one meaning comes out plain and two come out as "1. a\n2. b". `getNumberingText1ine` replaces those newlines with spaces.